The generated response classes in BackgroundFetchRegistrationService_Internal call and implement their reply callbacks through a method named `a`. Callers of the mojo bindings expect to complete a reply by invoking `call` on the callback. With the unclear name, these responders and forwarders do not line up with the rest of the bindings. The same mismatch appears in other interfaces too. I want every reply callback for MatchRequests, Abort and UpdateUi to use `call`, with no change in behaviour, so the interfaces read consistently.

Each of the three methods, MatchRequests, Abort and UpdateUi, has two pieces that touch the callback. The forwarder's accept path decodes the response params with decodeMessage and passes the fields to `mCallback.a(...)`: `fetches` for MatchRequests and `errorType` for the other two. It then returns true, or returns false on DeserializationException. The responder side overrides `a(...)`, fills a response params object and sends it. Both sides are bound to the same callback interface, so the method name has to match whatever that interface declares. I am moving everything to `call`, which is probably the name the bindings' callback interfaces already use or are being moved to.

I am renaming rather than adding a `call` that delegates to `a`. A delegate would keep two entry points that mean the same thing and hide drift. The @Override annotations on the responders mean that any class left on the old name stops compiling, and that is a useful check. Blink's BlobRegistry, FileSystemAccessManager and SimpleCacheEntry, the network UrlLoaderNetworkServiceObserver and a WidgetInputHandler dispatcher move the same way. Any hand-written implementers or callers of these callbacks elsewhere still need a look so they also say `call`.

Behaviour must not change. The argument order and the fields passed stay as they are, and so do the decodeMessage calls and the true/false return on success or deserialization failure. The responders build their params from their arguments exactly as before, and I do not alter how the Integer `errorType` is handled. A test should send each reply through a responder and check that the matching forwarder's `call` receives equal values. It should also check that a payload that fails to decode still makes accept return false.